On the permit screen, once a permit already has a start or end time, tapping the Start or End button does nothing, so the stale time stays. People need these buttons to record when work really began and ended. Each tap should set that time to now.

Today the Start button persists `startAt ?: System.currentTimeMillis()`, and the End button does the same for `expiryAt`. Once either field has any value, for example one entered when the permit was drafted, the tap writes the old value back unchanged. The label still reads "Start: …" with the wrong time, and nothing tells the user the tap had no effect. The fix is to persist the current time on every tap. The `editable` gate already limits when these buttons can be used, and I am leaving it as it is. I am not adding a confirmation or a picker, because the buttons are meant to stamp "now".

The test should build a saved permit whose `startAt` is an hour before `createdAt`. Its `expiryAt` is probably set by `savedPermit` to a time ahead of now. The test then opens the permit and taps both buttons, finding each one by its "Start: " or "End: " label prefix. It should check that the stored `startAt` is no earlier than `createdAt` and that `expiryAt` is now earlier than before. That proves both buttons overwrote their existing values.